The database contract that the rest of the app depends on is too wide. It exposes ad-history queries, id lookups, the previous-period counts and persist-task loading. Yet callers only ever need to do two things through it: record that an ad was shown for a watch on a subsite, and stamp when an ad block finished. The contract should cover just those two actions, phrased in the caller's terms, so the implementation can change freely behind it. Separately, the previous-period summary always serialises every window (hour through 6month) as null, so it reports nothing. It should carry and write real per-window counts.

Right now `Database` implements `IDatabase` by overriding `addAdv(adv, watchedId, site)`, both `lastAdv` overloads, `getPrevious`, `getIds` and `loadPersistTasks`. `saveLastAdvBlockTime` is also public and marked as an override. That binds every consumer of the interface to the storage layer's own vocabulary and argument order. What callers actually need is two write operations. So I want the interface to declare `doSaveAdvLink(watchId, adv, subsite)` and `doSaveAdvBlockFinish(adv, finishTimeMillis)`. `Database` implements these as thin delegates to `addAdv` and `saveLastAdvBlockTime`. The other methods stay public but lose their `@Override`, because the interface no longer declares them. The interface file itself has to be edited to match, and any code that reaches those queries through `IDatabase` probably needs to hold the concrete type or be reworked. I still need to check where that happens.

I could rename `addAdv` in place, but I'd rather delegate. Any code that calls `addAdv` or `saveLastAdvBlockTime` directly keeps working, and the existing behaviour stays in one place. That behaviour is that id 0 is never recorded, `adv` is dereferenced before queuing, and block-time stamping is a no-op for a null adv, id 0, a null type or no matching row. The main trap is argument order. The new method takes the watch id first, while `addAdv` takes the adv first. The watch id must land in `watchedId` and the subsite in `site`, not swapped.

`PreviousData` currently has no state and writes nine null maps. It needs nullable map fields, one per window, written under the same keys "hour" through "6month". Reading still ignores input, and equality and hash stay as they are. Tests should check three things. First, `doSaveAdvLink` stores the watch id and subsite in the right columns. Second, it skips id 0. Third, `PreviousData.write` emits each field's map under its key.